The expand path of the playlist manager passes null to broadcastError with explicit (String) casts at every error and cancellation exit. The casts add noise and suggest an overload subtlety that probably isn't there. The code should read plainly, and the error broadcasts should behave exactly as they do now.

In the expand action, four exits call broadcastError with a null first argument written as (String)null. One is the missing currentPlaylist case, which also casts the second argument. The other three are a cancellation before build, a cancellation detected after build through expander.isCancelled(), and the final else branch. That branch calls setStatus with ERROR_EXPANDING before broadcastError. All of them pass either null or playlistId as the second argument. A cast on null only matters when the compiler must choose between overloads, so I want to drop the casts and pass bare null.

First I need to check every broadcastError overload in the class. If another two-argument variant takes a reference type in the first or second position, bare null would become ambiguous and the build would fail. In that case the casts are load-bearing and should stay. If the only competitor takes a primitive, or there is a single signature, null resolves to the same method as before. This fits the wider tidy-up in the activity, where names now match their meaning and View.NO_ID replaces a bare -1. A clean compile is the main check. Beyond that, the error and cancellation broadcasts should still carry a null message and the same playlist id.